The call menu in a room can show a button to start a call, but it has nothing for a call that is already under way. When a room has an ongoing call, the menu should say "Ongoing call" and show "Joined" if the user is already in it. It should offer a "Join" action only when the user is able to join. Without this, users cannot see or enter calls that are already running.

Today CallMenuItemKt has StandByCallMenuItem. It builds a Plain item labelled "Start call" from a RoomCallState.StandBy and exposes a single "Call" action wired to onStartCallClick. Nothing covers the RoomCallState.OnGoing case, so an active call has no menu entry. I am adding a sibling for that state that follows the same Plain pattern. Its restart lambda is EmptyViewLambda, imported with a backticked alias in the same way as other composables in the project. It takes no modifier and passes null, matching other modifier-less items.

Two edge cases matter. The subtitle is "Joined" only when state.isUserInTheCall, and null otherwise. The "Join" action is spread in only when state.canJoinCall. An empty vararg then means no button at all, which is better than a dead button. The callback is a plain () -> Unit. Tests should cover three OnGoing states. Joined and joinable gives the "Joined" subtitle and the "Join" action. Not joined but joinable gives no subtitle and the "Join" action. Not allowed to join gives no action. Callers that switch on call state still need a look so that they route OnGoing here.